The withdraw test class and its test comments cite numbered entries in JOBS.md (10.10 to 10.13). The same happens in the other test classes. These numbers tie the comments to an outside document that may be renumbered or dropped, which would leave them stale or misleading. The comments should describe what each test covers in their own words, with no such references.

WithdrawTest's class comment says withdrawing and its records are "JOBS.md 10.10 to 10.13". Three test comments open with "10.10 to 10.12:", "10.12:" and "10.13:". The prose after each label already says what the test checks: adding an address and paying with the pay password and a code, a wrong pay password being refused with the balance left alone, and cancelling a waiting withdrawal on the records screen. So I drop the numbers and the word "JOBS.md" and keep the descriptions, capitalizing the first word where a label used to come first. I considered keeping the numbers and freezing the document, but the tests should read on their own.

The same pattern runs through the sibling test classes: PayPasswordTest, SignInTest, IdentityTest, ProfileTest, PublishTest and the article and comment tests. Those need the same treatment so no dangling reference is left. Where a comment says "section 2", I reword the sentence instead of only cutting the label. This touches comments only, so test behaviour stays the same and no new test is needed. A search for "JOBS.md" and for number-led comments across the test sources should come back empty afterwards.